The day-menu scroll pane and its sibling views each take a different kind of command receiver. Some take an ActionSource, others a Window. This keeps them from sharing one consistent receiver for menu, button and cell commands. Every view should accept the same single receiver type so windows can hand it to their panels directly.

The scroll pane currently stores a dralarel.basics.ActionSource in its actionSource field and takes one in its constructor next to the initial Link date and the Frame. Its neighbours are moving to a shared MenuListener interface with a single handleMenu(cmd, tag, value, owner) method. MealListView and DishPanel already take that type, and the new AppWindow implements it and passes itself along as actionSource. If this pane keeps asking for an ActionSource, a window could not give it the same receiver it gives every other panel.

The fix is to change the field type and the constructor parameter to MenuListener and leave the rest alone. I'd rather not keep an adapter that bridges to ActionSource, because that would keep two receiver types alive. Every place that builds this pane, and any call it makes through actionSource, still needs a look to confirm the old ActionSource methods map onto handleMenu. A compile of the callers is the main check. A small test could build the pane with a stub MenuListener and assert that a triggered command arrives there.